Deleting an attachment from a note that is saved but not yet synced does not behave like deleting a purely local attachment. The unsynced attachment's stored file probably stays on the phone. The attachment may also still reach the server on the next sync, or leave something behind that the sync trips over. Since the server never had a copy, deleting it from the note should make it go completely: its file is removed from the phone's storage, and after syncing the server holds only the attachments that are still in the note.

The delete dialog's confirm handler has three branches. An attachment that has never been to the server goes through `manager.repository.removeAttachment`. An attachment whose `serverId` starts with "FAKE_SERVER_ID", meaning it is saved in a note but not yet synced, goes through `deleteAttachment`. Anything else, including a null `serverId`, ends up in `cancelDownload`. `deleteAttachment` is probably meant for attachments the server knows about, so it likely marks the attachment for a server-side delete rather than dropping the local file and row. For a placeholder id there is nothing on the server to delete, and the stored file is probably left orphaned on the phone.

The least invasive fix is to send placeholder-id attachments down the same `removeAttachment` path the purely local ones already use, and to say so in the existing comment. I could instead teach `deleteAttachment` to recognise placeholder ids, but other callers probably rely on its current behaviour for real server attachments. Changing it would spread the fix beyond the one decision that is wrong here. I still need to confirm that `removeAttachment` deletes both the file and the row and does nothing that assumes a purely local origin.

For the test, I'll pull the overflow-menu, delete-item and confirm sequence out of `serverAttachmentDeletedFromTheNoteLeavesTheServer` into a private `delete(View row)` helper, so both tests share it. The new test saves a note "Trip" with receipt.png, page.html and notes.txt. It finds the notes.txt row by walking up from the text to the list's direct child, and reads the stored `Uri` from the row's `AttachmentState` entity's `downloadLocation` before deleting. It then deletes that row and syncs. The test should check two things: `serverAndRows` lists only page.html and receipt.png, both on the server and as rows, and `FileStorage.exists2` reports the stored file gone. Together these show that the attachment stays off the server and that nothing is left behind on the phone.